A brow reshape room is being added next to lip reshape. Fine-tune steps taken inside a face shape room have to land in the photo's history when the user leaves, so that Undo afterwards can step back over them. Today only the lip room does this, and brow would lose its steps.

Right now LipReshapePanel overrides prepareSession. When there is an alternate session and that session's manager for the active session id can undo, it saves a commit of MakeupState(edit()) and clears the local sessions. Then it calls super. A brow reshape panel is coming and it needs exactly this behaviour. I could copy the override into the brow panel. Instead I'll move it up into AbstractStrengthPanel so that both rooms get it.

I need to check whether every other AbstractStrengthPanel subclass is fine inheriting it. The guard depends on hasAlternateSession() and on canUndo(), so panels that never open an alternate session should still just fall through to super. Moving it into the base class means the BeautifierCommitHelper references have to resolve there. The toolbar also needs EYE_BROW_SHAPE wired to the brow panel with its own click listener. A test should check that leaving the room after at least one fine-tune step leaves a single undoable entry in the photo history and resets the room's history. It should also check that leaving with nothing to undo commits nothing.